The sticky category header drawn over the list does not match the real header rows under it. It is measured at its natural wrap height instead of the height its layout asks for. The floating copy should cover the first header row exactly, with no gap, overlap or jump while scrolling.

Today StickyItemDecoration re-binds the header holder whenever the bound position changes or the header width differs from the parent width. It then measures the header with an exact width and an UNSPECIFIED height of 0. That ignores the header's own layout params, so a row that declares a fixed height is sized to its content. The sticky copy then differs in height from the real row it sits over, and the push-up offset that uses headerHeight comes out wrong too.

I want the height spec built the way RecyclerView builds one for its children. That means ViewGroup.getChildMeasureSpec, taking an UNSPECIFIED spec of parent.getHeight() and header.getLayoutParams().height, with no padding. An exact value is then honoured, and wrap_content still yields an unconstrained measure. This is simpler than calling the layout manager's own measuring, which expects an attached child. It relies on the inflated header having layout params, which the adapter's ViewHolder creation probably supplies. This still needs a look. A test should check that a fixed-height header row and its sticky copy report the same height.